The ad binding in RvADAdapter stores the content model in a temporary JsonObject and a throwaway String before passing it to setPosInfo. That needs an extra Gson import only for the local's type. As part of a readability cleanup across the ad and master adapters, this should be tidied up with no change in behaviour.

Right now the tracking binding reads item.getContent_model() into a JsonObject local called json. It turns that into str with Objects.toString(json, ""), so a null model becomes "". Then it passes str, the position string "-1.2.<pos+1>" and "" to adLayout.setPosInfo. The two locals add nothing, and the JsonObject import is there only to type the first one. I'll inline the expression into the setPosInfo call and drop the import. Objects.toString takes an Object, so the call needs no declared type. Objects stays imported because it's still used.

The behaviour must stay exactly the same. A null content model still becomes "", and a non-null one is still its toString output. The setTrackInfo call and the 1-based position format don't change. A test should pin down that setPosInfo gets "" when getContent_model() returns null, and the JSON text otherwise. Other adapters get similar renames and cast removals as part of the same cleanup.